Now that the survey answer options carry a real element type, this result collector probably no longer compiles where it hands question lists to the satisfaction-evaluation adapter. It needs to build again, and the screen must keep showing and clearing questions exactly as before.

When a result arrives, the collector matches on its kind. For kind 0, a non-empty list shows buttonConfirm and goes to evaluateSatisfactionAdapter.submitList; a null or empty list hides the button instead. For the other list kind, any non-null list is submitted, even an empty one, which clears the adapter and leaves the button alone. Anything else is treated as a SurveyState and goes to showResult. Related code now types AnswerType's Checkbox and Radio options as List<SurveyChoice> rather than a raw List. The list reaching this collector probably no longer matches the List<Any> that submitList takes, so these two calls fail to compile.

The smallest fix is to cast the list to List<Any> at both submitList calls. Retyping the adapter to one element type could ripple into its view binding, and it probably holds more than one kind of row, so I leave it alone. The cast is unchecked. It runs only after the null checks, so the existing branches do not change. A test should check that kind 0 with an empty or null list hides the button and submits nothing, that a non-empty list shows the button and reaches the adapter, and that the other kind still clears the adapter on an empty list.